Road cameras are already stored as user points, but the map screen never tells a driver that one is coming up. I want the panels to announce a camera ahead while someone is driving. The extended settings need to let users turn these notices off. The setting has to take effect when they come back from the settings screen, and no searching should go on while the map screen is paused.

MapActivity already wires the user-point overlay, panelHost and mapController together in onCreate. In onResume it re-reads one extended preference, ExtendedSettingsActivity.c, to toggle auto-routing on routeOverlay. Nothing looks at upcoming cameras, so the announcement needs a component that watches the driving position against camera user points and shows a panel dialog. I'm adding RouteCameraSearch and building it in onCreate from mapController, userPointOverlay and panelHost. Those three give it location updates, the camera points and a place to announce. The toggle follows the existing auto-routing pattern. onResume reads ExtendedSettingsActivity.d, defaulting to true, and calls setEnabled on the search. Because it is read on resume, coming back from the settings screen applies the change with no restart. Resume then restarts the search, and onPause stops it before super.onPause. That way it never runs in the background or keeps announcing after the screen is gone.

One edge case is the order on resume. setEnabled must come before resumeSearch, or a disabled search could start. A repeated pause/resume should also stay harmless. The test adds a category-2 camera 300 m north, turns the setting off and cycles pause/resume. It then feeds a northbound fix at 15 m/s and checks that PanelHost.DIALOG_CAMERA is not showing. After that it turns the setting on, cycles again and waits until that dialog shows.